Cancel and close handlers across the app hand bare numbers (0 and -1) to setResult. Comments have to explain which Activity result each number means. The handlers should name the result directly, so readers need no comment to decode them and future edits are less likely to pick the wrong value.

In ExitDialogClickListener.onClick, the code calls activity.setResult(0), then finishes the activity and dismisses the dialog. The comment says 0 is RESULT_CANCELED. Many sibling listeners do the same, passing 0 or -1 alongside comments that translate the number. That is easy to get wrong. Some "cancel" listeners, such as ChannelNumCancelClickListener and DiyStepOneCancelClickListener, actually return -1, which is RESULT_OK, and only a comment makes that visible.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED here. I'll also trim the comment to the part that still adds information, which is the order of finish before dismiss. The same treatment goes to every listener that passes 0 or -1.

Behaviour must not change, so each constant has to match the number it replaces. 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK, even where a cancel button returns OK. A test only needs to confirm that each listener still reports the same result code to its caller.